The profile screen's content composable does not line up with the rest of the app. It expects a navigation host controller where the new screens (About Us, Help) work with a plain NavController. Several names it refers to (the preferences type, the header composable, the menu-row colour argument and the menu click handler) probably no longer match what the project defines. The profile page should build again and show its header, menu rows and logout button, with menu taps navigating as before.

Today ProfileScreenContent takes a NavHostController, a MyPreferenceManager, and state holders for the user, the logout dialog and the account-details toggle. It lays out a LazyColumn with ProfileHeader first, then a card whose rows are ProfileItemRow entries. Each row gets an arrowColor and an onItemClick built by ProfileItemClick. The parent ProfileScreen is also being reworked to keep the MutableState objects themselves (userModelState, showLogoutDialogState, showAccountDetailsState) so it can pass them down. The new About Us and Help screens navigate through NavController. So this content function is probably the remaining place out of step with the names the project now uses.

I widen the navController parameter to NavController. NavHostController is a subclass, so any caller that still holds a host controller can pass it unchanged. The preferences class is MyPreferences, and I import it under the alias MyPreferenceManager rather than rewriting the signature. That keeps the parameter list readable and the change small, though a plain rename would also work. The header call becomes ProfileScreenCardItem. The row argument becomes backgroundColor, still fed colorResource(R.color.black_1C1C1C). The click factory becomes ProfileScreenMenuClick, which still takes navController and showAccountDetails. I still need to check that these three target names exist with matching parameter lists. If the renamed colour argument now paints the row's background, the rows could look different, so that needs a visual check.

A test, or at least a compose UI check, should cover three things. The profile list renders the header and one row per menu entry. Tapping a row goes through the click handler, which either navigates or toggles showAccountDetails. The logout button flips showLogoutDialog so the parent shows its dialog.